The DaoHelper data-access calls in AudioService and across the app and tests still use names with an unclear "2" suffix (update2, load2, loadAll2, deleteAll2). They should use the plain names (update, load, loadAll, deleteAll), so every caller has one consistent, readable set of helpers.

In AudioService, three places save a Prayer through DaoHelper.update2: when the previous prayer's audio position is recorded on track change, when a download is cleared and the item is marked not downloaded with size 0, and in updatePosition. Elsewhere, readers call load2, loadAll2 and deleteAll2, while insertOrReplace, insertAll and insertOrReplaceAll already use plain names. The "2" suffix carries no meaning a reader can use. The fix is to call the plainly named DaoHelper methods everywhere, not to add another layer of wrappers around the suffixed ones.

This is a rename only, so behaviour should stay the same. I still need to confirm in DaoHelper that the unsuffixed methods exist and take the same arguments (Class plus entity or id). If an older overload already has one of those names, I need to check which method the call resolves to. Every caller has to move together: DatabaseUpdater, PrayerQueue, ContextBoundLoader, PrayerTextFragment and the tests. The existing DatabaseTest and DataFlowTest round trips, such as the saved audio position reloading as 2.5 and favorite flags surviving a reload, should keep passing without changes to what they assert.